The rental screen shows mileage only as one combined string like "12KM", but the screen design wants the whole-kilometre number and the decimal digit shown as two separately styled pieces. The rent view model cannot supply that today. The same split is wanted wherever bike mileage appears, so the bike list and bike profile screens stay consistent. This class also needs to compile and behave against the current account and fragment APIs: it should write the synced wallet balance to the account's balance field, open the pay page, and bind its order requests to the screen's lifecycle.

RentViewModel sets `mileageText` to the mileage plus "KM" when a bike profile is present, and to "0KM" when it is not. That single string is all the layout has, so it cannot style the integer and decimal parts differently. I will add two more observable strings next to `mileageText` and keep `mileageText` as it is, because other bindings probably still read it. `profile.getMileage()` is concatenated straight into a string with no formatting, and I am treating mileage as whole kilometres, so the integer part is the mileage as text and the decimal part is always "0". I will not parse or format a fractional value that the model does not carry. When there is no profile, both parts get "0" so the layout never shows null. This matches the placeholders the no-profile branch already sets, like "0KM", "0%" and "000000".

BikeProfileViewModel and the bike list, which fills an AccountViewModel per bike, are getting the same pair of fields with the same rule. I am putting the same comment in all three places so the "decimal is always 0" assumption is easy to find if the API ever returns fractional mileage. The layouts that bind these fields still need to be updated, and I need to check each one.

The same class has calls that no longer line up with the APIs around it. `doOpenPayPage` writes the wallet balance into `walletBalance`. The account info now uses `balance` for the wallet amount, and the wallet menu now reads `deposit` for deposit decisions, so I am writing to `balance`. The single-letter calls are unclear: `target.a(...)`, `fragment.a()` and `activity.k()`. They become `startFragment` for navigation and `bindToLifecycle()` in `loadOrder` and the current-order polling chain. This matches what the other presenters and view models are doing with `startFragment`. The rest of both chains stays the same: the `NotNullFilter`, `PayOpenConsumer`, `ErrorDialogSubscriber`, `ApplyOrderConsumer`, `RentCheckFunc` and `LoadRetryFunc` steps. I also need to check that `bindToLifecycle` exists with the expected type on both the fragment and activity base classes.

A test should check that a profile with mileage N gives "N" and "0" for the two parts while `mileageText` is still "NKM", and that a null profile gives "0" and "0". It should also check that `doOpenPayPage` writes `getWalletbalance()` into the account's `balance` field and then pushes a PayFragment for the returned order.